The address edit screen no longer builds against the current shared UI library. The shared address form, the title bar, the error screen, and the loading and saving indicators have all changed their parameter names or entry points, but this screen still calls them the old way. We need it to compile and behave as before: load the address and countries, show a loading state, show an error screen with retry, show a saving message, and let the back arrow pop the screen. Other screens are being moved to the same API at the same time.

Today AddressForm passes the edit model to ModifyAddressScreen as address and the sheet callback as showBottomSheet. AddressEditContent calls MessageDialog while saving, LoadingIndicator while fetching, and TitleBarWithNavigation with customPageTitle and onOverflowClicked. ErrorScreen gets onRetry and error. The shared components now expect initialValues and showCountriesBottomSheet, titleText and onNavClick, and onRetryClick with a throwable. The loading and message composables are reached through showLoadingScreen and showMessage in app.ui. The add-address screen and the wishlist screen are moving to the same names, so I match their call sites rather than add adapters or keep local wrappers around the old names.

The behaviour has to stay the same. The saving message still draws next to the content, not in place of it. The title still falls back to an empty string until the address loads. The when branches keep their order and conditions, so the error screen still wins even while the other load is running. The one real semantic edge is ErrorScreen: its throwable parameter now looks non-null, and I pass state.error!!. That holds only if errorHappenedWhileLoadingData always comes with a non-null error. I need to check that in UserAddressEditViewModel, because if the flag can be set without an error this branch will crash.

Worth testing: the title shows the loaded address and an empty string before it loads, back navigation calls popBack, and retry calls onRetry. The saving message should appear while isSavingInProgress is true, and the error branch should render once either load fails while the other is still running.